The rule for when a usage report still waits for the server's acknowledgement is written out three times: in the upload selection, in the pending-reset task's count and in the view model's badge count. If one copy changes and the others don't, the shown count and the actual uploads disagree. Keep them consistent.

Right now `UsageReports.pending` selects report_state rows where usage_revision>usage_ack OR technical_revision>technical_ack, ordered by day. `PendingResetTask` and `AiViewModel.refreshPendingReports` each hold their own copy of that same condition inside a raw `SELECT COUNT(*)` query. Each one opens a cursor and reads column 0, falling back to 0 when there is no row. Three copies of one rule can drift apart. That would give a pending count that differs from what `sendPending` actually uploads.

I'll make `UsageReports` own the condition as a private constant, used both by `pending` and by a new `countPending(db)`. Both callers then run `countPending` inside their existing `withContext(Dispatchers.IO)`. I'm keeping the SQL count instead of calling `pending(db).size`, because `pending` builds full snapshots per row and counting needs none of that. Behaviour should stay the same. A test should insert report_state rows where only usage is behind, where only technical is behind, and where both are acknowledged. It should then check that `countPending` equals the number of rows `pending` would pick up.